The success check in HTTPRequest compares response codes against the bare number 200 in both the HTTPS and plain HTTP branches. That is harder to read and easy to mistype. It should use the standard named status constant, and behaviour must stay exactly the same.

Both connection branches decide `successful` by comparing `getResponseCode()` to the literal 200. One branch is the `httpsConnection`, the other the `httpConnection`. The comment just above notes that only exactly 200 counts. Any other status that still yields a body, such as 201, leaves `successful` false, so neither onSuccess nor onFailed fires. I am not changing that rule here; I am only changing how it is spelled. `HttpURLConnection.HTTP_OK` is the standard constant for 200 and states the intent directly. I prefer it over a private constant in this class because it is already part of the connection API these branches use.

`HttpURLConnection` is probably already imported, since the plain connection uses it, but that is worth confirming. The HTTPS connection class extends it, so the constant resolves for both branches. Other literal status comparisons elsewhere in the file still need a look. A test should pin that 200 sets `successful` to true and that 201 still leaves it false in both branches.